Many test classes repeat the same steps to answer an alert: take the newest dialog, click one of its buttons, then idle the main looper. Some copies skip the idle. I want one shared way to answer a dialog so every test behaves the same and stays short.

StartGatesTest has its own private press(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button, and then calls ShadowLooper.idleMainLooper(). SysSetupTest, NotesTest, YongShenTest, MsSaveTest, CompassTest and SavedChartsTest all repeat this inline or in their own helpers such as confirm(). Some get the dialog through ShadowAlertDialog and some through ShadowDialog. One of the negative clicks in YongShenTest never idles. I will add a press(int) overload to the shared Screens class, next to the press, pick and click helpers it already has, and have it do what the local StartGatesTest helper does. Then I delete the local helper and call Screens.press for both the negative and the positive answer.

Using the latest dialog changes CompassTest slightly, because it clicked a local d that it already held. I need to check that d really is the newest dialog there. Idling after every click should be harmless, but a test should still show each dialog's effect: the activity finishing, or the next intent carrying TestRun. I also need to remove imports that become unused, such as AlertDialog or ShadowLooper, probably here as well as in the other test classes.